Tebus Murah promos are saved with the type "HARGA TETAP" instead of their own type. The dialog's two form sections for minimum transaction and promo product also have vague names. Promos should be stored under the right type, and each section should be easy to find by what it edits.

Inside AddPromoDialogContent, the Tebus Murah path fills two Surfaces. The first calls tebusFormContent with primaryColor, textFieldColors, minTransactionState, errorState and textSecondary. The second calls tebusPromoFormContent with the variant options, colors, promoVariantIdState, errorState, promoPriceState and textSecondary. Neither name says which field it edits, and both break the usual PascalCase naming for composables. I'm renaming them MinTransactionFields and PromoProductFields and keeping the argument lists exactly as they are, so behaviour stays the same. Wherever the two functions are defined also needs the new names. I still need to check for any other callers.

Separately, AddPromoDialog currently builds the Promo with type "HARGA TETAP", and it has to become "TEBUS_MURAH". A test should confirm three things: saving still requires the minimum transaction to parse to more than 0, the promo variant is still required but the price is not, and the saved Promo carries the "TEBUS_MURAH" type.